The APK installer coroutine does not line up with the real Kotlin runtime and kotlinx.coroutines. It imports project-local helper types for continuations, results, unit values, stream copying, string concatenation and closing resources. The rest of the update and VPN code is moving to the standard library types, and the Kotlin side starts this block through `withContext` with an explicit cast to a suspend lambda type. The installer therefore has to be a real kotlin SuspendLambda that those call sites accept. Its behaviour must stay the same: the permission check, session creation, the APK write with fsync, commit, and resource closing.

Today `ApkInstaller` extends a local `task.SuspendLambda` and implements `function.SuspendFunction2`. `invoke` calls `create` with a `scope.CoroutineScope` and an `async.Continuation`, then runs `invokeSuspend` with `result.UnitValue.INSTANCE`. The body first calls `Results.throwOnFailure` on the resumed value. It then checks `helper.canInstallUnknownApps()` before creating any session. Next it opens the session and copies the APK file into `session.openWrite("app.apk", 0L, file.length())` through `StreamUtils.copyTo`. It fsyncs before the stream closes and closes the output stream, the input stream and the session through `UpdateDecision.closeFinally`. A failed `createSession` becomes `FailedWithReason` with a message built by `Strings.concat("createSession: ", message)`.

The problem is that none of these are the real runtime types. The Kotlin caller uses `withContext(Dispatchers.IO, InstallApkBlock(helper, first as File, null) as suspend CoroutineScope.() -> Any?)`, which needs a class that kotlinx.coroutines recognises as a suspend function with receiver. The sibling continuation classes in `app.coroutine` are switching to `kotlin.coroutines.jvm.internal` bases and `ResultKt` in the same way. Keeping a private hierarchy here would leave this one class incompatible.

My approach is to swap each helper for the runtime equivalent it stands for. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The continuation and scope types come from `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The resume value becomes `kotlin.Unit.INSTANCE`, and the failure check becomes `ResultKt.throwOnFailure`. `CloseableKt.closeFinally` takes the place of every `closeFinally` call. `ByteStreamsKt.copyTo` replaces the stream copy; its Java form needs the buffer size passed explicitly, so I pass 8192. I am assuming that matches the old helper's default, and that is worth checking. `Intrinsics.stringPlus` replaces the concatenation; it renders a null message as "null", which I expect matches the old behaviour. I don't want to rewrite the body in Kotlin or restructure it, because the statement order carries the behaviour: the permission check comes before any session, fsync comes before close, and `closeFinally` is nested in the same pattern.

Edge cases I'm watching: `closeFinally` must still attach suppressed exceptions rather than mask the primary throwable. `throwOnFailure` must still run before any work, so a failed resume never opens a session. The caller casts the result of `withContext` to `Completed`/`Failed`/`RequiresPermission`, so the return values must stay `InstallCommitted`, `FailedWithReason` and `PermissionRequired`. The constructor shape has to accept the third `null` argument the Kotlin side now passes, probably the completion continuation. I still need to check that the constructor matches that call.

A test should run the block under `withContext(Dispatchers.IO)` with a fake helper. It should pin down four things. Refusing unknown-app installs returns `PermissionRequired` without creating a session. A `createSession` IOException yields `FailedWithReason` whose text begins "createSession: ". A successful run writes every byte of the file under the name "app.apk" and fsyncs before close. The stream and the session are closed on both success and failure paths.